The fragments reach their host activity and context through the unclear helpers U1() and X1(), which makes the code hard to read and maintain. They should use the standard fragment activity and context accessors, with the error popups and navigation behaving exactly as before.

In FirmEULAFragment, both error paths get the host through U1(). That covers the NCA007 message and the one built from two localized resources. The result is cast to AppCompatActivity and, if the cast succeeds, passed to MediaSessionCompat.T4, whose callback fires dismissListener with onError. The same pattern appears in FirmwareUpdatePresenterFragment, ParameterSelectCellConfig and DemoAutoStartFragment. X1() also acts as a null check for the context. The names say nothing about intent. The plain Kotlin accessors, activity and context, probably return the same objects, though I still need to confirm that in CommonFragment or its base.

I am swapping the accessors in place rather than adding a wrapper, so that the safe cast and the let guard stay as they are. A detached fragment or a non-AppCompat host still shows no popup. The other fragments, plus any remaining U1() or X1() callers, need the same edit. A test should check that a detached fragment shows no dialog, and that the callback still sends onError when the popup is dismissed.